Each screen share session in the screen capture service creates a capture thread through a surface texture helper, and that thread is never torn down when the service is destroyed. Repeated start/stop cycles leak threads and the resources tied to them. Stopping screen share should fully release what starting it acquired.

Today the service builds a SurfaceTextureHelper inline, using LOCAL_SCREEN_CAPTURER_THREAD and SharedEglContext.context, and passes it straight into screenCapturerAndroid's initialize call. Nothing keeps a reference to it, so onDestroy can only call stopCapture on the capturer. The helper's thread, and probably its texture and EGL surface, outlive the service. I want to store the helper in a nullable field next to screenCapturerAndroid and call dispose on it in onDestroy.

Ordering matters. Dispose has to come after stopCapture, because the capturer may still post frames to the helper's thread until capture stops. Using a safe call covers the case where initialization never ran or failed before the helper was created. Other changed files may touch onDestroy's later cleanup of capture and mixing. I should check that nothing else disposes the same helper twice, and whether the field needs clearing after dispose. A test should start and destroy the service several times and assert that the capture threads do not accumulate.